The fragment that shows one home-page ad in the carousel is named `HomeItemHolder`. That name suggests a view holder rather than a Fragment, which misleads anyone reading the ad pager code. It should get a name that says it is the ad page fragment. Behaviour stays the same.

`AdPagerAdapter.getItem` returns a `ResImageFragment` when `imageResIds` is set. Otherwise it builds a page through `HomeItemHolder.newInstance`, passing the ad item at `position % adItems.size()`. The class's own comment says it is one page of the home ad carousel that shows the ad image and opens a page by ad type on click. It extends Fragment, so the "Holder" suffix, which usually means a RecyclerView-style holder, reads wrong. I am renaming it to `HomeAdFragment` in the home package. I am not adding a wrapper or keeping the old name as an alias, because a stale second name would keep the confusion going.

Every reference has to follow the rename. Here that means the import and the `newInstance` call in the adapter. `HomeItemClickListener` also has its `host` field and constructor typed on the old class, so those change too. Other references to the old class name probably exist and still need a search. This is a pure rename with no logic change, so the main check is that the project compiles and the carousel still pages and handles clicks as before.